Several shared list screens misbehave, and one dialog leaks. When a list fragment refreshes, the new first page is appended to the old rows instead of replacing them. When a load-more returns an empty page, the activity and the typed fragment wipe every row the user already had. Each refresh or load-more in the fragments starts another countdown without cancelling the last one. The loading dialog keeps the last Activity it was shown on alive after that Activity is finished and destroyed. I want all four fixed, with tests that keep them fixed.

There are three paging bases, and each gets its own case wrong today. In BaseRecyclerMvpTActivity, onListResult treats any null or empty page as a reason to call notifyItemRangeRemoved and clear dataList. An empty page reached by load-more therefore erases rows that are still valid. BaseRecyclerTFragment has the same problem in its final else branch. BaseRecyclerFragment has the opposite fault: when total is above 0 it always calls addAll, so a refresh stacks the first page on top of what is already there. What the right behaviour should be depends on whether the result is a first page, and lastId == "0" is the value the code already uses for that. The fix is to clear only when lastId is "0", and otherwise mark no more data and keep the rows.

The timers have a simpler cause. startRunable in both fragments creates a new TimeRunnable and stores it in mRunnable. It never removes the runnable it replaces from mHandler, so a quick refresh followed by a load-more leaves two countdown chains posting themselves. Removing the previous mRunnable before posting the new one fits the comment that the countdown restarts at 20 ticks "for every refresh or load-more". I prefer this to adding a running flag, because a restart should reset time to 20 anyway.

ProgressLoading keeps a lateinit static reference to the newest dialog, and that dialog holds its Context. I will hold it through a WeakReference instead. The companion keeps its current meaning, as the comment about hideLoading on an older dialog describes, and the finished Activity is no longer pinned. Any code that reads mDialog will then have to handle null, which I still need to check.

For the tests, BaseRecyclerFragment takes a BaseRecyclerViewAdapter<Any, *>, so TextAdapter has to become generic over its row type. PagedActivity will then use TextAdapter<String>. I also need small PagedFragment and PagedTFragment subclasses. They share a helper that builds a binding whose root is a SmartRefreshLayout wrapping a RecyclerView, and initView passes that root to initRefreshLayout.

The fragment test adds both fragments to a plain FragmentActivity. For PagedFragment it refreshes and delivers a,b, then refreshes again, calls load-more, and delivers a,b once more. The expected rows are a,b, not four rows, because onRefresh probably resets lastId to "0" and the second result is therefore still a first page. For PagedTFragment it delivers a page with hasNext true, calls load-more twice, and then delivers an empty page, and the rows must stay a,b. At the end it idles the main looper for 30 seconds and asserts that nextScheduledTaskTime is Duration.ZERO, so no countdown is left scheduled. I will extend the existing activity test as well. After the empty load-more page the rows stay ["z"], and only an empty page that follows onRefresh leaves the list empty.

The leak test builds a plain Activity, creates a ProgressLoading on it, then finishes, pauses, stops and destroys it, keeping only a WeakReference. It calls System.gc a few times with short sleeps and asserts that the reference is null. A check based on GC can be timing-sensitive, which is why it retries, but any strong static reference will fail it every time, and that is the regression I care about.